The storage layer's abstract methods have names that do not match what they do. `isReady` really asks whether any book belongs to a series. `listRecentBooks` returns label names, `listBookmarks` returns series titles and `getAllBooks` returns first title letters. `saveAuthors` and `saveTags` delete entries from the deleted-labels and deleted-bookmarks records. Anyone reading or implementing the storage has to open each body to learn its real job, which invites misuse. Each of these methods, and a few misleading parameter names, should say what it does. Behaviour must stay exactly the same.

The abstract storage class declares a group of protected methods that the local SQLite-backed storage overrides and the book collection calls. Reading the bodies, the names are mostly wrong:

- `loadBooksInRange` takes schemes, a mode and a limit, and is described as loading books by recency.
- `setBookState` deletes a row from `timestamps` for a book and kind; with kind 1 the book leaves the recently opened list.
- `loadPage` pages through uuids in `deleted_labels`, and `queryBookmarks` lists uuids in `deleted_bookmarks`.
- `saveAuthors` and `saveTags` delete rows from those two tables.
- `isReady` counts rows in `book_series`.
- `listRecentBooks` selects distinct label names, `listBookmarks` selects series names, and `getAllBooks` collects first title letters.
- `findBooksByLabels` and `queryByAuthors` return authors and tags for the given schemes.

The comments above most overrides already describe the true behaviour, so the code contradicts its own documentation.

The cause is purely naming. Nothing in the SQL is wrong. I want each name to state its effect: `loadRecentBooks`, `removeTimestamp`, `listDeletedBookLabelUuids`, `listDeletedBookmarkUids`, `purgeBookLabels`, `purgeBookmarks`, `hasSeries`, `listLabels`, `listSeries`, `listFirstTitleLetters`, `listAuthors` and `listTags`. I'll also fix parameter names in the abstract declarations that disagree with the implementation:
- `lastBookIds`/`index`/`size` become `schemes`/`mode`/`limit`.
- `state` becomes `kind`.
- `preferences` on `loadBookmarks` becomes `query`.
- the bare `j` on `updateAccess` becomes `bookId`.

Another option would be to rewrite the comments to fit the old names, or to add well-named wrappers next to the old methods. Either leaves two vocabularies in place. Since these are protected abstract methods of one class hierarchy, renaming the declarations outright is cheaper. The compiler will then flag every override and call site that still uses the old names.

What else has to change: every subclass of `BookStorage` must rename its overrides. I know of the local storage, but I still need to search for any other implementation, such as a remote or test stub. The book collection's calls must switch to the new names too. Its public wrappers, such as `getRecentBooks`, `getAllBookmarks`, `storeAuthors` and `getBooksByLabels`, keep their current names here. Renaming them would ripple into their callers, so that is a separate piece of work. I should also grep for the old names in strings or reflection, though I expect none.

Edge cases are about keeping behaviour identical. `getBooksByCategory` and `getBooksByUris` call with 0 and 1 in the second position. That position is `mode` in the implementation, so the argument order must stay exactly as it is. The rename must not reorder anything. The SQL bodies, ordering clauses and the `rowid` paging in the deleted-labels query stay untouched. `hasSeries` keeps returning true only when the count is greater than zero.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small storage test should pin down each renamed method's contract, so the names stay honest:
- `removeTimestamp` deletes only the row for the given book and kind.
- `listDeletedBookLabelUuids` honours limit and offset in insertion order.
- `purgeBookLabels` and `purgeBookmarks` delete only the listed uuids.
- `hasSeries` flips once a series row exists.
- `listLabels` and `listSeries` return distinct sorted names.
- `listAuthors` and `listTags` filter by scheme.
- the two collection entry points still reach `loadRecentBooks` with modes 0 and 1.